The simple service list adapter has fallen out of step with the shared star-rating and tag widgets it uses: it still calls the star widget's setter method and passes the old spacing parameters to the tag adapter. The list should set the rating count and tag spacing through the widgets' current interfaces, so the module builds and tags keep their 2px gaps.

Right now SimpleServiceListAdapter fills the star row by calling star.setCount(...) with the store rating rounded to whole stars, where null or non-numeric values become 0. It builds the tag list with TagAdapter(textColor, textSize, horizontalSpacing = 2.px, verticalSpacing = 2.px). The star widget and the tag adapter are probably being reworked in the same effort: the star widget now exposes count as a property, and the tag adapter takes marginEnd and marginBottom in place of horizontalSpacing and verticalSpacing. That means this call site has to move with them.

The fix is to assign star.count directly and pass marginEnd = 2.px and marginBottom = 2.px. The rounding and the fallback to 0 stay as they are. I should confirm that the new margins produce the same gaps as the old spacing did, rather than adding extra space at the row ends, and look for other callers of TagAdapter and setCount. A test should confirm that a "4.6" rating shows 5 stars and that a missing rating shows 0.